On the home screen, the lessons list grows with duplicates every time the lesson data is reloaded, because new results pile onto the ones already shown. Each successful load should replace what is displayed. Separately, the screen can crash when a network response (banner or lessons) arrives after the fragment is no longer attached, whether it shows an error toast or updates the list. Both should be fixed so the home page stays stable and accurate.

In NewHomeFragment, the lesson request parses a LessonInfo and, when the code is "1", calls list.addAll(info.getData()) and then processData(list). The list is never cleared, so every refresh appends another copy of the lessons to the grid. The comment above that call even says the list is never cleared. I'll clear the list right before addAll so each success replaces the contents, and update the comment to match. A fresh list per call would also work, but clearing the existing field keeps whatever else holds that reference consistent.

The second problem is lifecycle. These callbacks fire asynchronously, and both error branches call Toast.makeText(getActivity(), ...). processData calls getActivity().runOnUiThread(...). If the fragment has been detached, getActivity() returns null and this probably throws. I'll guard both toasts with a null check and return early from processData when there's no activity. The early return also skips creating the HotAdapter, which is fine because nothing can be shown anyway. A test should check two things: loading twice leaves the item count equal to a single response, and delivering a response after detach doesn't crash.